Before the user has agreed to the terms, nothing consent-sensitive may run. Once they agree, the one-key login SDK has to start and this device has to be registered with the Mia server. On later launches, when consent is already stored, both should happen at app startup. The Lottie loader also needs the application set when the app starts.

Right now MiaApp.onCreate sets MiaContext.context, initializes MiaLib with its service configs, and does nothing else. The one-key login SDK and device registration need a single home that is gated on consent. I'm adding a companion function, initAfterAuthorization, marked @JvmStatic so Java callers such as the consent dialog flow can call it directly. It initializes OneKeyLoginManager using MiaContext.context and the shanyan_app_id string, logs the callback code and result, and launches registerMiaDevice on GlobalScope. At the end of onCreate, after MiaLib.init has run, I check MiaLib.preference().system().isAuthorized and call the function only if it is true. The order matters because that preference is only readable once MiaLib is set up. I also set LottieLoader.application early in onCreate.

The agreement dialog's accept path probably needs to call initAfterAuthorization after it persists isAuthorized. I still need to check that this happens and that it can't run twice in one launch. GlobalScope is a blunt choice, but the application lives as long as the process, so no narrower scope fits here. I still need to confirm that registerMiaDevice is a suspend function that is safe to call off the main thread. On the test side, the dialog tests cover what pressing back does and where the links go. It would also help to have a check that nothing starts when isAuthorized is false.